The compound-file code has several parallel types for the same thing. The message storage writer keeps its mini FAT in one sector-table type and aligns with one utility class, while the compound-file reader/writer uses a different allocation-table type and a different alignment utility. These should be one shared sector-chain list and one alignment helper for FAT and mini FAT. Both code paths should then build and read chains identically, with less duplicate code to maintain.

In `MsgStorageWriter`, `miniFat` is a `SectorTable`. When a stream is written, `into` is either `sectorWriter` (a `FatTable`) or `miniFat`, so `FatTable` must currently be assignable to `SectorTable`. The stream is copied, the output is padded with `SectorUtils.alignStream`, and the sector count comes from `SectorUtils.divideRoundUp`. After that, successive sector numbers are added with `addItem`. `CompoundFile` does the same work through `AllocationTable` and `AlignmentUtils`. `CompoundFileSectors.readSectorChain` returns yet another `SectorTable`. I want one unsigned 32-bit list type that reads and writes little-endian values and masks every added item to 32 bits. I also want one alignment helper.

The smallest consistent move is to retype the field, the constructor call and the local `into` to the shared list. I keep the existing `addItem` and stream logic, and only switch the two alignment calls to the shared helper. This only compiles if `FatTable` can be assigned to the shared list. I believe it can, because `CompoundFile` needs the same thing, but I still need to check that. I also need to check for anything that still uses `SectorTable` or `SectorUtils` before I retire them. Sector ids are carried as masked longs, so values near 0xFFFFFFFF do not sign-extend. A round-trip test should write a message through this writer and read it back through `CompoundFile`. It should cover both a mini stream and a forced-large stream, plus lengths that are exact multiples of the sector size and ones that are not. The expected chain lengths should equal the rounded-up sector counts.